In the card list, a row whose item has no main picture URL sometimes shows another card's picture instead of the default image, probably after scrolling recycles rows. Rows without a picture should always show the default image, so cards are not mislabelled.

In `convert`, a non-empty `getMainPictureUrl()` goes through Glide with `new_default` as the error image, but an empty URL sets the drawable directly with `setImageDrawable`. Glide still tracks a request on that recycled `ImageView`. If a row that started loading a URL is rebound to an item with no URL, the earlier load can finish after the direct set and overwrite the default with the previous card's picture.

A `Glide.clear` before `setImageDrawable` would also work. I prefer loading `R.drawable.new_default` through the same `Glide.with(mContext)...into(icon_image)` path, because a new `into` on the view replaces whatever request it held, and both branches then go through one mechanism. It also drops the deprecated `getResources().getDrawable` call. I update the comment to say the empty case replaces any earlier request. A test should bind a row with a slow URL, rebind it to an item with an empty URL, and check that the default image stays.